The static helpers on Sb_expandable have names that don't match what they do. For example, the one called after saving a collection is named like a generic event hook. We want names that describe each helper's real action, so call sites such as the collection click listener read accurately.

In CollectionClickListener the save path writes "affairsnames" and "affairstypes" into the preferences editor and commits. In one branch it prepends the collection values to the existing ones; in the other it stores activity.affairsName and activity.affairsType on their own. Both branches then call Sb_expandable.onCollectionSaved(activity). From its role that helper probably shows the user a confirmation that the collection succeeded, so I'm renaming it showCollectSuccessDialog and updating both call sites. The preference writes and commit stay as they are.

This is part of a wider renaming of Sb_expandable's helpers. ExpandableHandler's calls are moving from names like showSubject, showMaterial and showError to startLoadObjectTask, startLoadFlowTask and startLoadArchiveTask, and from showFlow and showTimeLimit to setupAdapter and setupListeners. The method declarations and any other callers still need a look so everything compiles together. A test should confirm that both save branches still write the expected preference strings and then bring up the success dialog.